In BestAdapter's bind logic, visibility is set with the raw numbers 8 and 0, and a comment has to explain what those numbers mean. Readers have to remember Android's internal values. The visibility calls should say plainly which state they set, with no change in behaviour.

When binding a row, the adapter hides `clockImage` if the "image" value parses to 0. Otherwise it shows the image and sets its background resource. It also hides `boundaryView` for position 0 and shows it for every other position. All of these calls pass the literals 8 and 0 to `setVisibility`. Those are the values of `View.GONE` and `View.VISIBLE`, so the code works, but it is opaque. The comment above the divider line decodes "hidden (8)" and "shown (0)".

I am swapping each literal for the named `View` constant. I am not adding local helpers or a boolean-to-visibility wrapper, because the platform constants already carry the meaning. 8 maps to GONE, not INVISIBLE, so rows with no image and the first row's divider still take no space. I am trimming the divider comment so it no longer mentions the numbers. `View` is probably already imported because the holder's views are declared, but I still need to check that. Behaviour is identical, so the existing tests should cover it. A test would check that the first row's divider and a row with image 0 come out GONE, and that other rows come out VISIBLE.